Refreshing an impression for a tracked target does not go through the same reporting path as the other impression paths, so a refresh may not be reported like a first impression. A refresh should be reported exactly like any other impression, including when no web view has been found yet.

Today refreshImpression builds an empty JSONObject, takes the web view from the target's tracker and hands both to updateImpression. The other paths send the impression to reportImpression instead. The single-web-view branch does this directly, and LayoutListener, once web views turn up after a layout, probably does too through its access call. The branch with several web views posts an ImpressionTask to the main handler. So a refresh takes a different route from every other impression. I want refreshImpression to call reportImpression directly. I also want the main-thread branch to post the ad-view impression task, which should end in the same reporting, rather than the generic ImpressionTask.

The edge case is a target with no web views yet. Tracker.getWebView returns null when its list is empty, and onImpression says the web view can be null, so I still need to check that reportImpression accepts a null web view. A test should check that a refresh gives the same report as a layout-found impression, both with a web view and with none.